Hero and other block titles, subtitles, captions and similar text fields show up blank when the block data holds the value as something other than a JSON object of translations, for example a plain string. These values should still be displayed, consistently across all block views.

Right now `HeroImageEditBlockView` reads `title` and `subtitle` with an inline check: the value is used only if the key exists and is a JSON object. Anything else becomes null, and `getI18nText` then yields empty text. `RichTextBlockView`, `CardGridBlockView`, `TimelineBlockView`, `KeyValueListBlockView`, `ImageCarouselBlockView` and the video and card grid edit views all repeat the same ternary. The likely cause is that some payloads carry these fields in a non-object form, probably a plain string, and every copy quietly discards them.

Patching each ternary in place would keep the copies drifting apart. Instead I'm adding one `getI18nObject(JsonObject, String)` helper on the shared base and having every view call it. The edit views can then drop their extra `isJsonObject` guards. The helper must still return null for a missing key and for JSON null, so `getI18nText` keeps producing empty text there. A plain string probably needs wrapping into a shape `getI18nText` understands. Numbers, arrays and unparseable strings need a clear null result rather than an exception.

The comments saying a non-object title is "treated as absent" need revisiting. Tests should pin down how the helper handles an object value, a string value, a missing key, JSON null and a non-string primitive.